The Dagger provides-adapters for MooseApplicationModule, including the paired network manager one, get their dependencies through an opaque `Linker.a(...)` call. Dependency lookup should go through the linker's readable, named binding-request method, with the same keys, so the adapters are clear and consistent.

In `attach`, the paired network manager adapter asks the linker for two bindings. One is the `ForApplication`-qualified `ScopedBus`. The other is the unqualified `SydefenAPI`. Both go through `linker.a(...)` with the module class and the class loader. It is unclear what `a` means from its name alone. The same pattern repeats across the sibling adapters (topic manager, post master, perk manager, image uploader, network authenticator, suggested URL store). So I switch all of them together to `linker.requestBinding(...)` and keep the arguments the same. This rename should not change which bindings resolve.

The keys must stay exactly as they are. The qualified bus key has to keep the `@com.sydefen.android.moose.inject.ForApplication()/` prefix, because an unqualified `ScopedBus` key would not match. In the authenticator adapter, the `DeviceRegistration$Builder` key string keeps the `$`. The Java type changes to `DeviceRegistration.Builder`. A test should build the object graph and check that each adapter attaches and resolves its `bus` and `api` bindings.